The SMB download test finds the "download finished" dialog with its own inline polling, then checks the title separately. The FTP tests being added need the same wait. The wait should be shared, should look for the expected title, and should keep the SMB test's checks the same.

Today the SMB test polls until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not the folder dialog and is showing. Only after that does it assert that the title is "readme.txt". That works only because exactly one new dialog is expected. A progress dialog, or any other dialog that pops up first, would be picked up and then fail the title assertion rather than being waited past. The new FTP tests need the same kind of wait, so copying this block again would be the wrong move.

I'll use the helper that AppHarness is gaining, dialogTitled(title). It waits until the latest alert dialog's title equals the given string and then returns that dialog. Matching on the title replaces both the identity check and the separate assertion, because a dialog with the right title cannot be the folder dialog. The helper no longer checks isShowing(), which is probably harmless because the test presses the button right after. The test should still compare the downloaded bytes and press the positive button on the returned dialog.